The analytics setup code no longer matches the current shapes of the device-info record and the advertising-id client, so it stops building. Device info (manufacturer, a version of 1, and the ANDROID_ID-based UUID stored in both id fields) and the cached advertising id should still be filled in exactly as before, without any change in behaviour.

Right now `Analytics` builds `AnalyticsDeviceInfo` with `make` and `type = 1`, and later calls `copy(UUID = uuid, deviceId = uuid)`. All of these are named arguments, so they break as soon as the record's properties become `manufacturer`, `version` and `uuid`. The advertising-id path has the same problem. It calls `finish()` on the client and reads `info.a`, but the client now exposes `zza()` for that step and `id` on the info object. I'm not sure why the release method has such an opaque name, so I want to check that it still releases the connection the way `finish()` did. I could instead add compatibility aliases to the record or the client, but that leaves two names for one thing. Updating the callers keeps the meaning unchanged.

Nearby code is moving from `Lordedex.getInstance()` to the `instance` property at the same time. Kotlin callers need the same mechanical update. Java callers probably still work through the `@JvmStatic` getter, but I still need to check them.

A test should pin down the following:
- `deviceInfo` carries the `Build` manufacturer and version 1.
- `uuid` and `deviceId` both equal the name-based UUID of the ANDROID_ID.
- `advertisingId` is taken from the info's id after the client is released.